Replace the magic numbers in the contact screen's code with the platform's named constants: the API-level check against 23 and the Snackbar duration 0. A reader should see the intended version and duration at a glance, without needing comments, and behaviour must not change.

In onSimpanKontakBtnClicked the runtime-permission branch is guarded by comparing Build.VERSION.SDK_INT against the literal 23. In the permission result handler, the denial Snackbar is shown with a duration of 0, and a comment explains that 0 means Snackbar.LENGTH_LONG. Both literals rely on the reader knowing or trusting those mappings. I will compare against Build.VERSION_CODES.M, which is 23, and pass Snackbar.LENGTH_LONG, which is 0. The values are identical, so the permission flow and the message's display time stay the same. The comment about duration 0 becomes redundant, so I drop it and keep the comment about pre-23 install-time permissions.

The same literal-0 Snackbar pattern appears in HomeFragment's fallback branch, so I update it too, keeping its comment about unmatched views. Because nothing observable changes, there is little for a test to cover beyond confirming the denial Snackbar still appears with a long duration.